The update check on the About screen always reports the app as version "1.0.00", whatever build is installed. The server therefore compares against the wrong version and can offer updates wrongly or miss them. The check should send the real installed version.

When the user taps btnUpdate in AboutActivity, the loading state is shown and requestViewModel.checkVersion is called with the literal "1.0.00". The version is hard-coded, so every release looks the same to the backend. Once versionName moves past 1.0.00, the check is probably comparing against stale data. MainActivity makes the same hard-coded call after login, so I'm fixing both places together.

The project already depends on blankj utilcode, so AppUtils.getAppVersionName() is the simplest source for the installed version. It reads the version name from the package rather than from a constant that I would have to keep in sync by hand. The string format now depends on the Gradle versionName. I still need to check that the server expects something in the "1.0.00" style. getAppVersionName can also return an empty string if the package lookup fails, so that case is worth a look. A test should confirm that checkVersion receives the build's versionName.